CpuFragment carries small bits of noisy Kotlin that the IDE and lint keep flagging. One is a `500.toLong()` conversion where a plain long literal would do. Another is a redundant `!!` on the result of `DateFormatter.format` when setting the system-and-apps memory text. Clean these up so the fragment reads idiomatically, and keep its behaviour unchanged, as part of a tidy-up pass across the fragments.

The RAM refresh Runnable is first posted with a `500.toLong()` delay and then reposts itself with the same expression. The value is just 500 milliseconds written in a roundabout way, so `500L` says the same thing directly. The polling interval stays the same. I won't pull the delay into a named constant here. This is a readability pass, and the same tidy-up in the other fragments keeps to small fixes: stray semicolons, a redundant `as Context` cast, a duplicated sensor-type check, clearer variable names.

In the memory-text method, the `systemAppsMemory` assignment has a trailing `!!` on `DateFormatter.format(...)`, while the two sibling lines assign the same call without one. That suggests the result is already non-null and the assertion is only noise, but I should check `format`'s return type. The `!!` on `usedRam`, `availableRam` and `totalRam` are a separate question because those values really can be null, so I'm leaving them alone. No new test is needed. The existing screen should show identical memory figures and still refresh on the same 500 ms cadence.